The video statistics info class no longer builds against the app's consolidated course database manager. That manager now lives in the `db` package, and its course-by-service lookup has a different name. The class's own checks on a course's item value also need to compile whatever type the course DAOs return for it. I want the class to build again and to fill in video, product and course ids exactly as before, so that playback statistics keep reporting the right identifiers.

Right now `VideoInfo` imports `CourseDbManager` from `com.ixleria.android.database` and calls `getCourseByServiceId` with the unit's service id. The manager it should use is `com.ixleria.android.db.CourseDbManager`. There the course that holds a service is found with `getCourse(long serviceId)`, and it also offers `getUnitByZhishidian(long)`. Pointing the import at the `db` package and calling `getCourse` keeps the same behaviour. If the unit is missing, or the course is missing, the product and course ids keep their previous values. Otherwise they come from `course.getProduct_id()` and `course.getId()`. I'd rather adapt the caller than keep an alias under the old name, because the rest of the player code already uses the `db` manager.

In the two branches that read a course's item from the ChuGuo-style DAOs, the code calls `startsWith("http")` directly on `getItem()`. That only compiles if the item is a `String`. Its declared type is probably not guaranteed to be one. Wrapping the item in `String.valueOf` before the prefix test works either way, and it changes nothing when the item already is a string. The null check still runs first, so a null item is skipped entirely, as the comment says. The id and URL are already built with `+ ""`, so they need no change.

A test should cover the main paths. A found unit and course set the product and course ids, and a missing unit leaves them untouched. For the item branches, a null item or one starting with "http" must leave the id, URL, product and course ids as they were. Any other item must become both `video_id` and `video_url`.